ZoomImageBinding, the data-binding class for the image preview layout (pb_item_image_preview), has no static factory methods. Callers cannot write ZoomImageBinding.inflate(...) or ZoomImageBinding.bind(view) the way they can for a normal generated binding. Any screen that shows a zoomable image preview has to build or cast the binding some other way. The class should offer the standard inflate and bind entry points that match every other binding class in the project, so the preview layout can be inflated and bound through the usual API.

Right now ZoomImageBinding is an abstract ViewDataBinding. It has only a constructor, which passes obj, view and i to super and stores the TouchImageView as photoView. It has no static inflate or bind helpers at all. Fragments and adapters that need the preview layout therefore have nothing conventional to call. The same gap exists in ChcDetailBinding, ActivityFrameBindingBase, FarmerFormBindingBase, MaterialButtonBaseBinding and probably a few more binding bases. I'm fixing them together in the same shape.

I'll add the usual six static methods. There are two inflate overloads that take a root and attachToRoot flag, two that take only the LayoutInflater, and two bind overloads. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, as the framework convention does. They call ViewDataBinding.inflateInternal with R.layout.pb_item_image_preview, or use the protected bind(component, view, layoutId) and cast the result. I could instead make callers use DataBindingUtil.inflate directly. Matching the standard generated API keeps call sites uniform and keeps the layout ID in one place.

The layout ID is the edge case. Each class must point at its own layout: pb_item_image_preview here, and fragment_chc_history_farmer_details, activity_chchiring and the others elsewhere. A wrong ID would inflate or bind the wrong view tree, or fail the cast. The no-root inflate passes null and false. Callers that now construct these bindings manually probably deserve a look afterward. A test should inflate ZoomImageBinding and check that it returns a non-null binding whose photoView is set. It should also check that bind on an inflated pb_item_image_preview view yields a ZoomImageBinding.